ResolutionScope holds its source, agency and bidder ids as plain Long values, so an agency id can be put where a bidder id belongs without the compiler noticing. The scope should carry the project's distinct id types for these fields, so mixed-up ids fail to compile.

ResolutionScope currently declares sourceId, agencyId and bidderId as Option[Long], and possibleAgencyIds and possibleBidderIds as Option[List[Long]]. Nothing separates these kinds of id. Any code that builds or reads a scope can swap them silently, and the base package already has an Ids module with SourceId, AgencyId and BidderId for exactly this purpose. I'll switch these five fields to the typed ids and import them from io.bidmachine.renderx.base.Ids. The optionality and list shape stay as they are, and so do bundleName, adType, platform and targeting. The scaladoc still holds.

Every place that constructs a ResolutionScope or reads these fields will probably need changing, most likely the code that turns a TemplateRequest into a scope. That code must wrap or convert raw Longs into the right id type, so it needs checking. The config codec is also moving onto the Ids givens, which suggests the conversions live in Ids. A test should show that scopes built from requests keep the same id values. It should also show that None and empty-list cases still come through unchanged.